The view binding for the green-select header layout, along with several other bindings and fragments, looks up its child views through `R.id_2` rather than the standard `R.id` class. Android generates view ids under `R.id`, so these lookups do not line up with the ids the layouts declare. The code is probably failing to compile or resolve. Every binding and fragment should refer to view ids the normal way, so that the grid, the horizontal list, the empty-brand placeholder, the header background and the "look all" text are found when the header is bound.

Today `LayoutGreenSelectNewHeaderBinding.bind` sets `id` to a series of `R.id_2.*` constants: `grid_layout`, `horizon_listlview` and the various `id_green_select_*` views. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `id_2` name is unclear. Layout ids are normally exposed on `R.id`, so these references are probably what keeps the binding from resolving its views. The same pattern appears in the share-city and share-ymlr fragment bindings, the brand-detail footer binding, the create-year activity binding, and the direct `findViewById` calls in `ShareSearchCityFragment`.

I'm switching every reference to the `R.id` class and keeping the field names exactly as they are. The field names have to match the layout XML, including odd spellings like `horizon_listlview` and `id_green_select_brand_emply_*`. Renaming them would mean touching the layouts too, which is out of scope. I'm not adding an alias class or a mapping layer, because that would only preserve the confusion. The null checks and the declared view types (`IndexGridLayout`, `RecyclerView`, `RelativeLayout` and so on) stay untouched. The rest of `bind`, past the `id_green_select_look_all` check, needs a look for any remaining `id_2` uses. A project-wide search for `R.id_2` should cover the other files as well.

A test should inflate the green-select header layout and call `bind`. It should assert that no missing-view exception is thrown and that each field is non-null and has the expected type. A project build with no remaining `R.id_2` references is also part of confirming the fix.